In the user detail screen, the methods that build the job-experience, education, project and work-experience sections each call the current entry `list`, even though it is a single bean and not a list. The job-experience section also keeps its one entry in a list named `skillLists`, though it holds no skills. These names make the rendering code misleading to read and easy to get wrong when edited. Please give these locals names that say what they hold. What each section shows on screen must not change.

Right now, `UserDetailActivity` has four builder methods that work the same way. Each loops over a list from `RenCaiDetailBean`, takes the element at index i into a local called `list`, inflates a layout and fills it in. The element is one `JobExperienceListBean`, `ExperienceEducationListBean`, `ExperienceProjectListBean` or `ExperienceWorkListBean`, never a collection. So a line like `list.getSchool()` reads as if it asks a collection for its school. In the job-experience method, the single entry string is wrapped in a `List<String>` named `skillLists` before it goes to the `CommonAdapter`. The comment there says the entry is a single tag that is not split, so the name also suggests skill parsing that never happens.

The fix is a pure rename. Nothing is wrong at run time; the names are just misleading. I will call each element after its type: `jobExperienceBean`, `educationBean`, `projectBean` and `workBean`. The job-experience tag list becomes `jobExperiences`, since it holds the entry text. In `addWorkExperienceView` I keep `skillLists`, because that list really is built from `getSkills().split(",")`. Renaming it too would only add churn.

I could pull the repeated "show text or hide the view" logic and the date reformatting into shared helpers, since all four methods repeat that shape. I am not doing that here. The methods differ in small ways that matter. Education and project pass `getBeginDate()`/`getStartDate()` and `getEndDate()` straight into `isEmpty()` and `replace`. Work guards both with `TextUtils.isEmpty` first. Project also strips "00:00:00.0" before turning dashes into slashes, and that leaves a trailing space. A shared helper would either merge those paths or need flags to keep them apart, and either way that is a change in behaviour. I want this step to stay reviewable as "names only".

The risks in a rename are collisions and capture. `jobExperienceBean` must not clash with the method parameter `jobExperience` or with any field. `jobExperiences` must be unique within that method. The anonymous `CommonAdapter` subclass receives the list through its constructor, and its `convert` override works on the `Object o` it is handed. That should mean the rename does not reach into the inner class, but I will check that `convert` refers to no outer local by name. I also have to catch every use of `list` in each loop body, including the `String.format` ternaries for major, role, position name and branch. The compiler catches any miss, because the old name no longer resolves, as long as no field is also named `list`. I will check for one, since a stray field would let a missed reference compile silently against the wrong object.

The same naming cleanup runs through the sibling screens. In `HomeFirstHRPagerFragment` the local `mData`, which hid a field, becomes `tags`. `HomeFirstPagerFragment` renames `newInstance`'s vague parameters to `dataType` and `cityId`, along with its tag list. `HomeOptionRecycleAdapter.setDataSource` gets a descriptive parameter name. `HrDetailedActivity` drops a throwaway temp variable. Keeping these consistent gives the tag-building code a common vocabulary. Each of those edits also needs its comments updated where they mention the old names.

Because nothing should change in what users see, a test should lock in the current rendering rather than anything new. I would build a `RenCaiDetailBean` with one entry of each kind and run the four builders. Then I would assert that the education date "2015-09" shows as "2015/09", and that a project date "2019-03-01 00:00:00.0" shows as "2019/03/01 " with its trailing space. A work entry with blank position and branch should still show " · ". Skills "Java,SQL" should give two tags. A blank school, name or detail should hide its view. The job-experience entry should appear as one unsplit tag. If those pass before and after, the rename is clean.